The layout provider contract for list items exposes its layout as a getter-style function, getLayoutId(), which reads awkwardly from Kotlin. Items should expose the layout as a property, and the adapter should read it that way. Rendering and view-type behavior must stay unchanged.

Right now ItemAdapter calls getItem(position).getLayoutId() in getItemViewType, returning -1 when itemCount is zero. It calls it again in the bind path, where it looks up renderers by that id and calls bind. The LayoutProvider interface declares a function, and implementers such as EmptyViewEntity override getLayoutId(). I want a layoutId property instead, which is the idiomatic Kotlin form. I'm making it a val on the interface, with implementers overriding via a getter. A stored value would also work, but the getter keeps each entity's resource id computed as before and leaves constructors alone.

The adapter only needs to switch both call sites to item.layoutId. The -1 fallback and the null-prone renderers.get lookup stay as they are. Every other LayoutProvider implementer probably needs the same override change, or the build breaks, so I'll search for them. A test should check that getItemViewType still returns each item's layout id and -1 for an empty list.